Calls to findViewById across the app's activities and fragments still carry explicit casts such as (TextView) and (ImageView). The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In PersonInforActivity's setup code, myPhone, myName and myUserName are assigned through (TextView) casts, and wangGuanImag through an (ImageView) cast. Meanwhile back, nameLayout, imageIcon, loginOut and image in the same block are already assigned without casts. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. I am not changing the field types, so what ends up stored in each field stays exactly the same.

I'm doing this as a sweep across many classes rather than one file at a time, so the style stays consistent. That includes activities, fragments, and view.findViewById calls inside adapters. The only risk is a spot where the result isn't assigned to a typed variable, or where a cast chooses an overload. None of these assignments do that. A successful compile is the real check, and runtime behaviour is identical.